When a different user logs in on a device where someone else was logged in before, and the profile request fails after the login itself succeeded, the previous user's name and other details stay in the saved login preferences. The new user still reaches the main menu, but the old profile must not remain.

Today a successful login probably writes the profile fields ("ad", "kredi") into the "loginPrefs" preferences only when the follow-up profile request returns. If that request fails, the old values from the previous account stay there. Any screen reading them would then show Ayşe's name and credit to yildiz. The fix is to clear the stored profile when a new login is accepted, before the profile fetch finishes, instead of only overwriting it on success. Navigation to AnaMenuler stays as it is, so a failed profile fetch does not block entry.

To test this, I extend the existing login test. After Ayşe's data is stored, I open the login screen again and type another user's credentials. I make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor so the login answer arrives first. Then I call sunucuYok() so the profile request fails. The test asserts that the next activity is AnaMenuler and that "ad" is now empty.